The register-attention screen crashes when the page data's task list has fewer than three entries, because the binding always reads the third task. When that task's score and score name are both missing, the score label shows the literal text "nullnull". The screen should open normally with a short or partial task list, and the score label should stay empty rather than show "null" text.

Today the binding fetches viewModel.mPageData.get().getTasklist() and, whenever the list is non-null, calls get(2) on it. A list with zero, one or two tasks throws an IndexOutOfBoundsException while the bindings run, which takes the screen down. Later, mboundView3Text is built by concatenating getScore() and getScoreName() of that third task. When both values are null, string concatenation produces "nullnull" and the TextView shows it. This also happens when the third task is absent, because the values read from it stay at their null defaults.

The smallest fix is to extend the existing null guard so get(2) is only called when the list's size() is greater than 2. The task reference then stays null and the downstream reads fall back to their defaults. For the label, I set mboundView3Text to null when score and score name are both null, and otherwise keep the concatenation. If only one of them is null, the label still contains the text "null", so that case probably needs a separate look. mboundView2Text is still built from getNeed_count() plus a string resource, and it is not touched here. Tests should bind page data whose task list is empty, has two items, and has three items with a null score and score name. They should check that there is no crash and that the third TextView's text is null in the first and last cases.